The finish-step fields repository still calls its third dependency `fieldResultModelToInitStepMapper`, although its type is `FieldResultModelToFinishStepMapper` and it only serves the finish step. Its factory uses the same misleading name for the provider field and parameters. Anyone wiring or debugging the finish flow could easily think it reuses the init-step mapper. The names should match the finish-step mapper across the repository and its factory. Behaviour and argument order must stay exactly the same.

The `FinishFieldsRepositoryImpl` constructor takes a `RealmProvider`, a `FieldResultFinishStepEntityToModelMapper`, and a `FieldResultModelToFinishStepMapper`. It names that third parameter `fieldResultModelToInitStepMapper`, then stores it in `mFieldResultModelToFinishStepMapper`. The name looks like a copy-paste left over from the init-step repository. `FinishFieldsRepositoryImpl_Factory` carries the same name in its provider field and its constructor and `create` parameters. Its own doc comment already says the provider supplies `FieldResultModelToFinishStepMapper`, so the name contradicts the comment beside it.

I want `fieldResultModelToFinishStepMapper` in the repository constructor and the same base name with a `Provider` suffix in the factory. That keeps the factory's names matched to the constructor's, as they are now, so they stay easy to read side by side. Renaming only the repository would leave the factory saying "Init" while the constructor says "Finish", which is worse than today. The types, the order of the three arguments in `get()` and `create`, and the assignment to `mFieldResultModelToFinishStepMapper` do not change, so nothing can break at runtime.

The same kind of mismatch exists in `ProjectRepositoryImpl_Factory` and `FileRepositoryImpl_Factory`. They take a `Provider<FolService>` but call it `authServiceProvider`, so I'm renaming those to `fosServiceProvider` at the same time. The matching constructor parameters in those repositories probably need the same rename, and I still need to check. These renames add no test. A normal build plus the existing tests that resolve the repositories from the dependency graph should be enough to confirm the wiring is unchanged.